SimpleDrawAcListener is meant to be a no-op base that callers extend, overriding only the draw ad events they care about. Today it is tied to a separate draw-specific listener type whose onError takes a string code. The SDK is moving ad callbacks to a single shared listener contract with integer error codes. The adapter has to follow that contract so subclasses plug in wherever the shared interaction listener is expected, and so error codes are numeric everywhere.

Right now SimpleDrawAcListener implements OnDrawAcListener and stubs every callback with an empty body, including onError(String code, String msg). The listener package now has OnAdAcListener. It covers both native and draw ad interaction: onShow, onImpress, onError(int, String) and the video callbacks. The new reward, native and draw fill listeners also all use an int code. So the adapter should implement OnAdAcListener directly, and onError should take an int. Keeping a separate draw-only interface would split the contract for no gain. The file already imports OnAdAcListener, and the class doc comment needs to name the new interface too. SimpleRewardListener gets the same onError signature change.

Every other OnAdAcListener method still needs an empty override in this class, or it will not compile. Subclasses that override onError with a String code will break and need updating. I should also check any remaining uses of OnDrawAcListener. A test should confirm that the class instantiates as an OnAdAcListener and that calling each callback, including onError with an int, does nothing and does not throw.